The binding base classes do not compile. They extend a databinding superclass that does not resolve, pass the super-constructor arguments in an order the real base class does not accept, and import ItemClickCallback from several different packages. They should compile against the standard databinding base class and share one callback type.

DualListBindingBase, like its sibling binding bases, extends androidx.databinding.t_2. It is unclear what that name is meant to be, but it is not the ViewDataBinding class that generated bindings are supposed to extend. The constructor calls super(4, root, bindingComponent), so the local field count comes first. ViewDataBinding takes the binding component, then the root view, then the count. I switch the superclass to ViewDataBinding and reorder the call to super(bindingComponent, root, 4). I keep the count of 4 for this class, and each sibling keeps its own count (5, 9, 0, 18, 17 and so on).

The ItemClickCallback import is also inconsistent across the bindings: app.common, plain common, app.base, callback, and base. I point every file at app.callback.ItemClickCallback. Where ClickHandler came from a stray package, it moves to app.common. SearchListBinding's item changes from DetailModel to the callback type.

Other bindings and the concrete subclasses probably need the same treatment, and that still needs a look. The doc comments warn that same-typed views can be swapped without a compile error, and this work leaves that as it is. A test should at least check that the project builds and that a subclass inflates with the expected views.